Uploading a new profile logo can overwrite another logo file in storage. Two uploads in the same second, or at the same clock time twelve hours apart, get the same file name, so one image replaces the other. Each upload should keep its own file.

The upload path is built from a SimpleDateFormat with the pattern "MMhhssddmm", put into "profiles/$.jpg" through replace. That pattern has month, 12-hour hour, seconds, day and minute. It has no AM/PM, no year and no sub-second part. So two logo crops uploaded within one second map to the same name. So do uploads at the same clock time twelve hours apart, and probably a year apart too.

I could widen the pattern with HH, the year or milliseconds. That still leaves two uploads in the same millisecond colliding. Instead I append "_" plus UUID.randomUUID() to the formatted date. This keeps the readable time prefix and makes every name unique. A UUID contains no "$", so the replace still works. I'll add a short comment explaining the random part and the java.util.UUID import.

A test should feed the same cropped result to onActivityResult twice in a row. It should wait for the uploads, then check that the storage "profiles" folder holds two files.